The log tag constant in MinShengQLLoginQQFragment is called `TAG88`. The name is unclear, and it is probably out of line with the usual Android convention of a plain `TAG` used by other classes. Anyone reading or grepping the logging code trips over the suffix, and it suggests a meaning it does not have. I want the fragment to use the conventional tag name everywhere it logs, through both `Logger.debug` and `android.util.Log.d`. Every log message and the tag string "MinShengQLLoginQQFragment" must stay exactly as they are, so logcat filters keep working.

The fragment declares a private static final String holding "MinShengQLLoginQQFragment" under the name `TAG88`. It uses that constant throughout: in the two risk-protocol branches that log `mutualInfoClick` via `Log.d`, and in the account-type and auth-mode debug lines while reading `tradeCfg`. It also appears in the READ_PHONE_STATE permission branches and the `iv_accType` click handler. Further uses are the connection-state log before `connect()`, the IMEI log in `sendLoginInfo`, the heartbeat start via `android.util.Log.d`, the server-address collection loops, and the exception handler around the error dialog.

Nothing is broken at runtime. The problem is only the identifier. `88` carries no meaning I can find, and a plain `TAG` is what people expect to search for. Renaming it makes the fragment read like ordinary Android code and removes a distracting oddity.

The simplest approach is to rename the field itself and update every reference in this file. I could keep `TAG88` and add a `TAG` alias, but that leaves two names for one value, which is worse. I could also inline the class name via `getClass().getSimpleName()`, but that changes the constant into a runtime value and could differ for subclasses. The string literal stays the same, so log output and any logcat filters on "MinShengQLLoginQQFragment" are unaffected.

The edge cases are about name collisions. The fragment extends `BaseFragment`. If that base class defines its own `TAG`, the private field here would shadow it. That would still compile, and inside this class it would resolve to the local value, which is what I want. I should still check `BaseFragment` so I don't confuse a later reader. The field is private, so no other class can reference `TAG88`, and nothing outside this file should need updating. I'll grep the project for `TAG88` to be sure. One call, `Logger.debug(TAG + "--->DialogShow:" + ...)`, uses the single-argument form with concatenation. I'll keep it as is, only renaming, so its behavior stays the same.

Every occurrence must change together. That covers the declaration, the `Log.d` calls, the `android.util.Log.d` heartbeat call, and each `Logger.debug` call. Missing one would fail compilation, so the compiler acts as a checklist here. I will not touch message text, including the Chinese strings, or any surrounding logic such as the `riskProtocolIndex` parsing or address deduplication.

There is no behavior to test beyond a successful build. If anything, a check could confirm that the tag value emitted is still "MinShengQLLoginQQFragment". In practice, compiling the module and briefly watching logcat during a login attempt should show the same tag as before.